The injector component for MbrushCategoryFragment is typed against opaque names: the app component is `i8.a_2`, and the dependencies it pulls come from single-letter methods (`j()`, `k()`, `f()`, `c()`, `g()`, `d()`) returning types like `o8.h_2` and `l8.c_2`. Nobody can tell what is injected where. This also leaves the fragment cut off from the arms framework's `AppComponent` that the rest of the app hands around. The component should accept the framework's `AppComponent` and obtain the repository manager, Gson, Application, error handler, image loader and app manager through it, with behaviour unchanged. The same applies to the sibling activity and fragment components.

Today this component holds a builder that takes an `i8.a_2` and a set of small static `Provider` classes. Each provider keeps that object and calls one letter-named method on every `get()`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `StorageProvider` calls `j()` for an `o8.h_2`, `GsonProvider` calls `k()`, `ApplicationProvider` calls `f()`, `RxErrorHandlerProvider` calls `c()`, `ConfigProvider` calls `g()` for an `l8.c_2`, and `DeviceInfoProvider` calls `d()` for an `o8.d_2`. The meaning of those types and methods is unclear from the code. The only hints are the return types `Gson`, `Application` and `RxErrorHandler` on three of them.

The goal is to depend on the arms framework types instead. Matched against what the providers produce, the mapping is: the app component becomes `com.jess.arms.di.component.AppComponent`. The repository source becomes `IRepositoryManager` via `repositoryManager()`, Gson comes from `gson()`, the Application from `application()`, and the error handler from `rxErrorHandler()`. The config provider really yields an `ImageLoader` via `imageLoader()`, and the "device info" provider yields an `AppManager` via `appManager()`. The field types, the constructor, `initialize`, the builder field, `setAppComponent`, and the class literal in `checkBuilderRequirement` all switch to `AppComponent`. That way the missing-input `IllegalStateException` names the right type.

I am deliberately keeping the existing field and class names (`configProvider`, `deviceInfoProvider`, `StorageProvider`) even though they now read oddly next to `ImageLoader` and `AppManager`. Renaming them would widen the change across every `initialize` body and factory call in several components for no behavioural gain. A mechanical type swap is easier to verify. `rxErrorHandlerProvider` and the other raw `Provider` fields also stay as they are. Some comments in `initialize` still mention `appComponent.j()` and probably deserve a follow-up wording pass.

Behaviour has to stay identical. The builder still checks the view module first, then `PrintPreviewView`, then the app component. `setAppComponent` still rejects null immediately, and each provider still calls through on every `get()` with no caching. The edge case to watch is a framework method returning null: that must still fail with the same `checkNotNull` message rather than slipping through, since presenters would otherwise get a null repository manager later.

Other places must move in lockstep. `MbrushCategoryFragmentComponent.Builder` declares `setAppComponent`, so its parameter type probably has to become `AppComponent` too, or the `@Override` breaks. The same edit is needed in `ImagePieceComponent`, `LabelHelpEsotericaComponent`, `FontStoreComponent` and the other sibling components, along with their injector interfaces. Callers that build these components probably already hold an `AppComponent` from the framework's application delegate, but that still needs a look.

A test should build the component with a stub `AppComponent` and check that each provider returns exactly what the corresponding framework method returns. It should confirm that a null from any of them throws with the non-@Nullable message. It should check that `build()` without `setAppComponent` throws an `IllegalStateException` naming `AppComponent`, but only after the two module checks pass. Finally, `setAppComponent(null)` should fail at once.